Our custom views and screens (ClockType, TextArrow, PlacesIndoorItem, MobileMainItem, AdView, IndoorItemActivity) look up their child views through a helper class called CoroutineHelper, which has nothing to do with coroutines. They also read styled attributes through hand-kept Styleables arrays. Both make the code hard to read and easy to let drift from the XML. These views should use the standard AndroidX view-binding lookup and the attribute arrays generated from the resources.

Right now each constructor inflates its layout, then looks up children one by one with CoroutineHelper.findChildViewById. It advances missingId before each lookup so that, on a null result, the error names the first absent child. ClockType then obtains its TypedArray with Styleables.CLOCK_TYPE_ATTRS. TextArrow, PlacesIndoorItem and MobileMainItem use res.Styleables fields named after the class. Those arrays are maintained by hand. If they differ from the declare-styleable order in attrs.xml, index-based reads like getInt(0, 0) quietly pick up the wrong attribute.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which returns the same nullable result. The missingId chain and binding construction stay as they are. For attributes I'll use R.styleable.ClockType and its siblings, so the indices come from the resource compiler. I'd rather not rewrite these views onto generated binding classes here, because that would change how the binding objects are built. The CoroutineHelper and Styleables imports go away. I still need to check that their other callers are migrated, and that the viewbinding dependency is declared. A test should inflate each view with a given attribute set and confirm the state, label and icon read back match, and that a layout missing a child still reports that child's ID.